HomeFragment keeps listening for the "Data Fetched" local broadcast after its view is destroyed, for example once the questionnaire moves on to a category screen. It can then be reloaded or kept alive by those broadcasts. The listener should stop when the view goes, and tests should confirm it.

HomeFragment registers mMessageReceiver with LocalBroadcastManager in onCreateView and never unregisters it. Once the user picks an answer and CategoryFragment replaces Home, the old receiver stays registered. A later "Data Fetched" broadcast would then reach a fragment with no view, and the manager's reference keeps that fragment alive. I'll unregister in onDestroyView, the counterpart of onCreateView, so each view lifetime pairs one register with one unregister. Using onDestroy instead would leave the gap between the view going and the fragment going.

The test checks this directly. After moving to CategoryFragment, it sends "Data Fetched" and asserts that sendBroadcast returns false, meaning no receiver matched. LocalBroadcastManager is a process-wide singleton, though, so receivers registered in one Robolectric test could leak into the next and make that assertion unreliable. In AppTestBase setup I'll reset its static mInstance to null, alongside the RoomDB and ApiClient resets.